MultiChoiceDialog no longer lines up with the method names BaseScriptFunction expects for the argument count, the source name and the call entry point. It should match the other script functions so it builds and its dialog runs when scripts call it.

Right now MultiChoiceDialog overrides getArgCount (returns 3), source (returns EmptyStringSource.get()) and call(CallFrame). Call reads a required table of items at position 1 and an optional selected table at position 2. The sibling functions I'm touching use different names for the same three roles: typeCode, sourceName, and either call or handleRequest. They are all moving to ___65, ___79 and ___71. Those names are unclear, but the shared @Override annotations probably mean BaseScriptFunction now declares them. If so, MultiChoiceDialog's old names override nothing and the class fails to compile.

I'll rename the three methods and keep their bodies as they are. One option is a bridge in the base class that forwards to the old names. I'm not doing that, because it keeps a second dispatch path alive for just one subclass. Any code that calls MultiChoiceDialog.call directly still needs a look. A test should check that the function reports 3 arguments and an empty source. It should also check that calling through the base entry point reads items from argument 1 and the optional selection from argument 2.